The rule that an SMS verification code is void after its validity window or after too many wrong tries is copied into several controllers and the user service, each with slightly different arithmetic. Keep one shared definition so the places cannot drift apart.

Right now this UserController decides a code is spent inline. It subtracts the session's "date" from now and compares that against Constant.MSGCODE_VALIDITY*1000. It also compares the "wrong" counter, read with getOrDefault(…, 0), against Constant.MSGCODE_MAX_WRONG. The AuthControllers and UserService repeat the same test with small variations. UserService adds the validity to the generation time and compares with now, and it unboxes getVerifyWrong() with no null guard. I am moving the rule into a static helper on CommonUtil. It takes the send Date and an Integer wrong count, so both the session-map callers and the UserAO callers can use it. I am not adding a method on UserAO, because the map-based callers would not fit.

A null wrong count must be treated as "not yet wrong". That keeps the getOrDefault behaviour for the map callers, so I can pass msgCode.get("wrong") directly. A null date would still throw, as it does today. Each call site needs the CommonUtil import. UserService no longer needs Constant. A test should check both time boundaries: exactly at the validity limit is not spent, and one past it is. It should also cover a wrong count of MAX_WRONG minus 1, a count of MAX_WRONG, and null.